The cyclic event analyzer and its sibling analyzers no longer compile cleanly against the current measure look-up key set API, whose element type no longer lines up with MeasureReference. They should build again, and buffered measures should still be processed for the matching agent as before.

Today analyzeFromBuffer(AgentRecord) loops straight over measureLookUpKeySet() with MeasureReference<?> as the element type. For each entry it skips any whose agent host or agent name does not equal the record's host name and name. The key set's declared type probably no longer matches List<MeasureReference<?>>, so that loop stops compiling. The same pattern in RealtimeServerPerformanceAnalyzer, RealtimePerformanceEventAnalyzer and RealtimeServerAnalyzer breaks the same way.

I could change measureLookUpKeySet() itself, but its shape probably follows the look-up cache it serves, so I'd rather adapt the callers. Java rejects a direct cast between differently parameterised Lists, so I widen to List<?> and then cast down to List<MeasureReference<?>>. That cast is unchecked. If an entry is not actually a MeasureReference, the failure shows up as a ClassCastException inside the loop, not at the cast. The agent filtering stays as it is. This file also needs an import of java.util.List. A test should confirm that analyzeFromBuffer still handles measures for the matching host and name and skips all others.